Nothing in the account tests checks where the password ends up when a user logs in. If it travels in the request URL, servers and proxies can write it to their logs. The login test should prove that the login request is actually made and that its URL never contains the password. The same check should be easy to reuse for other flows that send passwords, such as changing the password.

Right now `logInOpensHomeAndRemembersPhone` types a phone and the password "123456", waits for the activity to finish, and checks the outcome. Nothing records which URLs were requested. The password could sit in a query string and the test would still pass. Whether the request code under test already sends credentials in the body probably still needs a look.

To see the URLs I want a hook on the real connection rather than a mock of the service layer, so the check covers what actually goes over the wire. `HttpURLConnection` asks `ResponseCache.getDefault()` for a cached response before each request and passes it the full URI. I can install a `ResponseCache` whose `get` records `uri.toString()` and returns null, and whose `put` returns null. That observes every request without changing how it behaves. Requests probably run off the main thread, so I collect the URLs in a `Vector`. I make the helper public static so the change-password test in another class can call it.

The cache is process-wide, so I set it back to null right after waiting for the activity to finish and before any assertion. Otherwise later tests would keep recording. The test should assert two things. First, the recorded URLs contain "member/login.do", so it cannot pass vacuously if nothing was captured, for example if a different HTTP client were used. Second, the URLs do not contain "123456". For change password, the same check should cover "member/changePassword.do" and both the old and new passwords.